In CombineSaveResActivityTest, the save-as-editor test stops as soon as it has checked the banner. The exports started by its saves can still be running on another thread, drawing bitmaps when the test JVM shuts down. This can abort the run. The test should wait until both saves have finished and reached the share page.

The test makes two saves, the second through saveAsEditor. It waits only until the banner container has children and then asserts that iconLeft is INVISIBLE. Nothing waits for the exports that those saves kick off, so a background export can outlive the test. If the JVM exits while that thread is still drawing, Robolectric's native graphics can fail a late class lookup and take the whole JVM down. The AppHost change already warms that lookup up front, but the test should also not leave an export running.

Each save goes on to CombineShareActivity once its export is written, so I use that launch as the completion signal. I don't know of a direct handle on the export thread to join, and polling for output files would tie the test to storage details. I will drain the shadow application's nextStartedActivity inside idleUntil and count the started activities whose component class is CombineShareActivity. The count has to add up across polls, because draining consumes intents. The test should pin down that exactly two share launches happen.